The WebVersionEntity DAO binds its columns twice: once for Android's SQLiteStatement and once for greenDAO's database statement. The two copies can drift apart when a column changes. Both paths should share one definition of how an entity's fields are bound.

Today the SQLiteStatement overload of bindValues in WebVersionEntityDao works on its own. It clears the bindings, then binds id at index 1, software_id at 2 and version at 3, and skips any of them that are null. The class already imports DatabaseStatement, so there is probably a DatabaseStatement overload of bindValues that does the same work. Keeping both by hand is the problem: a new column or a changed index has to be edited in two places. The same duplication exists in the LocalZipEntity, JSProtocolExecuteResultEntity, LogEntity and MsgPersonalEntity DAOs, so I am changing them the same way.

I could delete one overload, but greenDAO's base class probably needs both. So I keep the SQLiteStatement entry point and have it wrap the statement in greenDAO's standard statement adapter. It then delegates to the DatabaseStatement version. I still need to check that this version calls clearBindings and has the same null-skipping. If it does not, stale values could carry over between inserts on a reused statement.

A test should insert entities through this path with every field set, and again with id, software_id and version null. It should read them back unchanged. It should also insert twice in a row to show that no earlier bindings leak into the second insert.